The test helper that finds a screen's fragment by type lives as a static method inside FeedTest, and MapTest borrows it through FeedTest. That couples one test class to another's internals, so moving or removing FeedTest would break the map tests. FeedTest also keeps a looper-idling helper and several imports that nothing uses. The fragment lookup should sit with the other shared test helpers that every test class already uses, and the leftover dead code and imports should go.

Right now FeedTest defines fragmentOf, which walks the supportFragmentManager's fragments of a MainKwadActivity and returns the first one matching a type, or fails with an AssertionError naming the type. MapTest calls FeedTest.fragmentOf to reach its ThingsToDoMapsFragment. FeedTest also has an idleFor method that advances the main looper by a number of milliseconds. It probably has no callers any more, so its Looper and shadowOf imports, and the ZonedDateTime import, are dead too. Another test file also carries an unused RuntimeEnvironment import.

I'll move fragmentOf into Home, which already holds the shared helpers like listOf, waitForTitles, event and inHours. I'll widen its parameter from MainKwadActivity to FragmentActivity because all it needs is getSupportFragmentManager. I'll return Home's Fragment type. I'll keep the loop, the first-match rule and the AssertionError message exactly as they are, so failures still read "no" plus the simple class name. I could instead keep the helper in FeedTest and make it public, but that leaves test classes depending on each other, and Home is plainly where shared helpers already go. I'll delete idleFor rather than move it, since nothing seems to need it, though I should check for other callers first.

FeedTest's refresh test switches to Home.fragmentOf, and MapTest's lookup of the maps fragment does the same. I'll drop the now-unused imports. No new test is needed. The existing refresh and map tests cover the helper: the refresh test needs a ThingsToDoNowFragment that implements OnRefreshListener, and the map test needs the maps fragment found after switching views.